Printing screens need a way to know whether the printer they hold is still the one the factory considers current, so a screen can reuse it and release it when it closes. Today `PrinterFactory.criar` hands the printer back and keeps no record of it.

The factory also has to cope with settings where the printer name or print service address is unset. Those values can be null, but every printer's connect call expects a non-null string.

Wanted: whatever `criar` returns is also what `PrinterFactory.get()` returns, and missing names or addresses connect as empty text instead of breaking.

Right now `criar` checks the context, then walks a long `when` on `tipoImpressao`. Each branch builds a printer through its own `getInstance(...).criar()`, connects it and applies graphic printing and roll width. It then returns straight from inside the branch. Nothing is kept on the factory afterwards.

A base printing activity wants to hold its printer and compare it against `PrinterFactory.get()` by identity. If they match, it reuses its own. On destroy it calls `release()` only when it still owns the current one. For that comparison to mean anything, the factory has to remember each printer it builds.

The build logic has many return points, one per printer type, and the bluetooth branch goes through a local variable first. Assigning `current` inside each branch would be repetitive, and a branch added later could easily miss it. Instead I will move the whole body into a private `criarImpressora` with the same signature. The public `criar` then becomes a one-line call followed by `.also { current = it }`. Every path that returns normally updates `current`, whichever branch produced the printer, and callers see no change in signature.

The edge cases follow from how `also` behaves. If building throws, whether from the null-context check, the `ClassCastException` on the Elgin M8 path or anything the branches raise, the assignment never runs. `current` then keeps whatever it held before. The LAN branch can legitimately return null because `LanPrinter.getInstance` may give null. In that case `current` becomes null, which is honest: there is no live printer. Whether `get()`, `current` and `release()` already exist in the form the activity expects is something I still need to confirm in the rest of the class.

The second problem is nullability. The `Printer` interface declares `conectar(nome: String)` and `conectarSafe(nome: String)` with non-null parameters. The activity fills `comDeviceName` and `comEnderecoServicoImpressao` from settings that default to null. So `deviceName` and `enderecoServicoImpressao` are probably nullable here, and passing them straight through does not fit the interface. I will pass `.orEmpty()` at every call site, for both the `deviceName` branches and the `enderecoServicoImpressao` branches, including the safe-call chain on the LAN branch. An empty string is the neutral value. For example, the new `LanPrinter.conectar` splits an empty name into an empty host and falls back to its default port. Each device implementation decides what an empty name means, and I will glance at the others to make sure none of them crashes on it.

A test should check several things:
- After `criar` succeeds, `get()` returns the very same instance.
- A second `criar` replaces the first.
- A LAN configuration where `getInstance` yields null leaves `get()` null.
- A thrown exception, such as a null context, does not disturb the previous `current`.
- With the name and address settings null, the chosen printer's `conectar` receives an empty string instead of failing.